Zoom Boost's cooldown after a hold ends is too short: a full hold gives only about 333 ticks, so the boost can be reused too soon. The cooldown should still scale with how long it was held and keep its 20-tick floor, but recover at half the current rate.

When continuity ends, the end-of-continuity handler removes the stat modifiers through changeStatsComponent. It then starts a cooldown of continueTime / 1.5, with MIN_COOLDOWN (20 according to the comment) as the floor. So 300 ticks held gives 200, and a full 500 gives about 333. The scaling idea is right, but the ratio is too generous. The simplest fix is to change the divisor to 0.75, which doubles the value before the floor is applied. That keeps the proportional shape instead of switching to a fixed cooldown or an added constant, as the other abilities in this batch use. The result is 300 → 400 and 500 → about 667.

The floor still matters. Holding exactly 15 ticks gives 20, and anything shorter clamps to 20. The divisor is a float, so results such as 500 → about 667 have fractional parts. The comment now ties a full hold to the maximum cooldown value, so I still need to confirm that value and the tooltip agree with about 667. A test should pin down 300 → 400, 15 → 20, a very short hold → 20, and 500 → about 667.